The lambda that renders the settings row calls ChatComponents.SettingsRow using its old calling convention: an explicit composer plus a fixed flags value from z0.b_2.t(385). SettingsRow now takes only the member, the enabled state and the four actions, so this caller must match that signature to keep compiling.

Today ScreenContentLambda.invoke casts composerArg to z0.n_2 and null-checks changedArg. It ignores the incoming changed value and computes flags from z0.b_2.t(385), then passes the composer and those flags as the last two arguments to SettingsRow. SettingsRow's signature is changing to drop those two parameters, so this call site needs updating, not SettingsRow. ChatComponents.showPaymentForm in RouteComposables is losing its composer and shifted dirty flags in the same way, so I'll treat every ChatComponents entry point consistently.

I drop the flags computation and its comment and pass only the six captured fields. The composer cast and the changedArg null-check can stay: they still enforce the Function2 argument types, although composer is no longer used afterward. Any other callers of SettingsRow probably still pass the old two extra arguments and need a look. A test should confirm the row still gets this lambda's member, enabled state and actions in order, and that invoke returns Unit.